The falling-block game's board drawing lives only as an anonymous body inside the board's Canvas. The shared lambda class in the `unnamed` package already says its kind 2 hands off to a board-drawing routine on `MelriliaSyncGame`, but no such routine exists, so that class and the game do not agree. I want the board's drawing to go through that shared lambda class. It should draw the fixed blocks, the falling piece and the grid lines exactly as it does today. It must still redraw whenever the board, the piece or the game-over flag changes.

Today `LaunchGameScreen` keeps its state in delegated locals: `gameOver`, `currentShapeIdx`, `currentShape`, `currentX` and `currentY`, each declared as a `by remember { ... }` var. The `SnapshotStateList` `board` is remembered alongside them. The Canvas inside the 250×500 dp box closes over all of these. It works out `cellSize` from the height divided by 20 and centres the 10-column board with `offsetX`. It paints fixed cells through `GameGraphics.INSTANCE.drawCustomBlock_xwkQ0AY`, paints the active piece only while the game is not over and only for cells with `drawY >= 0`, and then draws 9 vertical and 19 horizontal grid lines in `0xFF1A1A33`.

`DrawSliderLambda` is one class whose `invoke(receiver)` picks a body by `kind`, and its doc says kind 2 delegates to `drawBoard`. For the Canvas to use it, the drawing has to be a static entry point on `MelriliaSyncGame` that the Java side can call with plain arguments. A delegated local var cannot be handed over like that, because only its current value escapes. So I pull out the underlying holders as named vals: `gameOverState`, `currentShapeIdxState`, `currentShapeState`, `currentXState` and `currentYState`. I keep the `var x by xState` delegates next to them, so the rest of the composable, including `spawnNextPiece`, collision and key handling, still reads and writes the same names.

I pass the state objects, not their values, because of when they are read. If I captured values when the lambda is built, the closure would hold stale numbers until recomposition rebuilt it. Reading `.value` inside the draw body makes the snapshot reads happen in the draw phase, which is what the inline Canvas did. Moving or rotating the piece then invalidates the drawing the same way it did before. Inside `drawBoard` I re-declare local `by` delegates over the states so the body stays almost word for word the old one, with the `Canvas@` label kept so `this@Canvas` still names the `DrawScope`. The function returns `Unit` typed as `Any`, since the lambda's `invoke` returns `Object`.

The other option the code suggests is to leave the inline Canvas and drop kind 2 from the shared class. That would leave the class doc wrong and split one lambda family across two styles, so I prefer to route through it.

The details to keep are: the `drawY >= 0` guard that matches `checkCollision` allowing negative rows; `SHAPE_COLORS[currentShapeIdx]` and `board[r][c] - 1` as colour indices; the hard-coded 20 rows by 10 columns; and the grid loops running from 1, so no border lines are drawn over the box's own border. The `onDraw` argument becomes `DrawSliderLambda(board, gameOverState, currentShapeState, currentXState, currentYState, currentShapeIdxState, 2)` cast to `DrawScope.() -> Unit`. That cast only holds at runtime if `DrawSliderLambda` really is a one-argument function type through `ValueFunction`, so that still needs a look. I also need to check that a seven-argument constructor exists for kind 2. Its kind 2 branch must unpack its fields in this same order and call `MelriliaSyncGame.drawBoard` with the receiver as the `DrawScope`. The class is also losing its kinds 0 and 1 and getting a typed kind 3 constructor for the TV selector, so I should confirm nothing else still constructs those kinds.

A test should check that a board with some filled cells and a piece at a known position draws blocks at the expected offsets. It should check that a piece partly above row 0 draws only its visible cells, and that no piece is drawn once `gameOver` is true. It should also show that changing `currentXState` or `currentYState` alone triggers a redraw with the new position.